The number-of-objects exercise screen has problems with audio and with restarting. Every time a new sound plays, the old media player object is left alive, so repeated rounds build up native audio resources. Restarting the game can leave delayed actions from the earlier round still pending, and they then fire into the new round. Finishing a round after the app has gone to the background can crash while the finish screen is being shown. The screen should play sounds, restart and finish reliably, with none of these leftovers.

Right now the screen keeps a single mediaPlayer field and reuses the name for each sound. In playSound and in the wrong-answer and right-answer handlers, the old player gets reset() and then a new one is made with MediaPlayer.create. Reset only puts the old object back in its idle state. The native player is never freed, and the field is then overwritten. seslendir does less: it makes a new MediaPlayer without touching the old one. Over many questions this leaks players, and Android limits how many can exist at once. The fix is to call release() on the old player wherever one is replaced. Resetting and reusing one instance would not fit, because create() always returns a fresh object. The existing comment says feedback sounds never overlap because the old player is stopped first. Release also stops playback, so that still holds, and the comment only needs to say "releasing".

The restart path calls resetState, queues the next question and calls seslendir. Callbacks posted earlier through handler.postDelayed can survive that, for example the 2000 ms callback that clears sorunu_goster and adds fragmentFinish. I'll clear every pending callback with removeCallbacksAndMessages(null) before resetState, so nothing from the previous round runs against the new state. That delayed finish-fragment callback can also land after onSaveInstanceState, and commit() throws there. Losing that transaction's state is acceptable for a finish overlay, so commitAllowingStateLoss fits.

One edge case is a released player being used again later. Every path I touch assigns a new instance right after release, but any pause or stop calls elsewhere on a possibly released field still need a look. A test should restart mid-round and confirm the old finish fragment never appears. It should also play many questions in a row without MediaPlayer creation errors, and background the app during the 2000 ms finish delay without a crash.